The view-binding classes for our activities, including the one for the coupon error screen, depend on a small in-house `binding` helper package (ViewFinder and ViewClickListener). These classes should use ButterKnife's own binding support instead, the same as the ButterKnife Unbinder they already implement. The helper is used inconsistently: some classes override doClick and others onViewClick, and some look views up as optional while others require them. The coupon error screen should keep binding its tip, code, plan and cost views and routing back-button taps to onClick. It should do so on the same footing as every other screen.

Today CouponErrorActivity_ViewBinding implements butterknife.Unbinder but does its work through the project's binding package. It looks up the four TextViews with ViewFinder.findRequiredViewAsType and the two layout containers with ViewFinder.findRequiredView. It also looks up btn_navigate_left, keeps that view in viewBtnNavigateLeft so unbind can detach its listener, and attaches an anonymous ViewClickListener whose doClick forwards to target.onClick. So this class already expects required lookups and a doClick callback. The problem is the dependency, not the behaviour.

The fix is to swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and to call Utils at each lookup site. The argument lists stay exactly the same: source, the R.id, the "field '…'" or "method 'onClick'" description, and the class token for typed lookups. Utils offers findRequiredView and findRequiredViewAsType with that shape, so these calls carry over as they are. I could keep ViewFinder and make it delegate to ButterKnife. That would still leave a second vocabulary in the codebase, and the sibling classes already disagree with each other through it. Going straight to ButterKnife's types removes the ambiguity.

There are a few edge cases. DebouncingOnClickListener's abstract method is doClick, and this file already overrides doClick, so target.onClick(v) stays as it is. Sibling classes that override onViewClick need that method renamed. Some of them call findView or findViewAsType, which are probably optional lookups, and those become required lookups. For those screens a missing view then fails at bind time instead of leaving a null field. I should check that their layouts really contain navigate_title, lv_problem and btn_navigate_left. Back taps also go through ButterKnife's debouncing, which probably drops a second tap fired immediately after the first. That seems acceptable for a navigate-back button. The unbind method itself should still clear the listener on viewBtnNavigateLeft and null the fields. That needs a look, but it should not need edits. Once nothing imports the binding package any more, it can probably be deleted.

A test should inflate the coupon error layout, bind it, and check that all six fields are non-null and that the four text fields are TextViews. It should then perform a click on btn_navigate_left and verify that target.onClick receives that view. Binding against a layout without one of the required ids should throw an error naming the field. After unbind, the fields should be cleared and a click should no longer reach the activity.